The `Sticker` class holds video metadata (file path, duration, dimensions, rotation) in fields named `label`, `x`, `y`, `width` and `height`. Callers read things like `sticker.y` as the video width, which is confusing and invites mistakes. The fields should have names that say what they hold, with no change in behaviour.

Today the `Sticker` constructor stores the input video path in `label`, the duration in `x`, the frame width in `y`, the frame height in `width` and the rotation in `height`. `FfmpegCommandBuilder.applyTextOverlay` depends on that mapping. It passes `sticker.label` after `-i`, builds the size point from `sticker.y` and `sticker.width` for both `scaleToFill` and `scaleToFit`, and hands `sticker.x * 1000` to `FfmpegExecutor`. `PhotoGridFrag` sums `videoInfos.get(i).x` into a field named `totalSeconds`. Nothing is broken at runtime, but every reader has to decode a shuffled mapping. The `args` parameter is really the output path.

I'm doing a pure rename rather than adding accessors on top of the old fields, so the misleading names go away entirely. I keep the constructor's parameter order, so existing `new Sticker(...)` calls stay positionally correct. The `TextRenderer` is still built once from the constructor argument, and its comment should say so in the new terms.

Each use has to move with the rename:
- `applyTextOverlay`, including renaming `args` to `outputPath`.
- The `totalSeconds` accumulation in `PhotoGridFrag`.
- Whatever else reads these fields, including any reader of the old `height`/rotation field, which still needs a look.

The values handed to `FfmpegExecutor` stay numerically the same. A test should check that:
- each constructor argument lands in the matching named field;
- the built command uses `videoPath` as input and the output path as its last token;
- the scaling helpers get width and height in that order.